When the native bspatch library cannot be loaded, `BsPatch.applyPatch` should report failure instead of breaking the caller. Today it probably throws a linkage error out of a call that callers expect to return a status code. The wanted result is that it returns -1, so callers can handle a missing library the same way they handle a bad patch. A test should cover this.

The existing `ZipTest` checks two things. `BsPatch.applyPatch` returns 0 and writes the right bytes for a good patch. It returns nonzero when given a file that is not a patch. Nothing covers the case where the native library behind `BsPatch` never loaded. A class with a failed `System.loadLibrary` probably either fails to initialize or throws `UnsatisfiedLinkError` on the first native call. Both would escape a caller that only checks the return value. So I want `BsPatch` to note that the load failed and have `applyPatch` return -1 without calling into native code. I prefer that to making every caller catch an `Error`, because they already treat nonzero as failure.

The hard part is making the load fail for real inside a test. The JVM lets only one class loader hold a given native library. So I first force the test's own `BsPatch` to initialize with `Class.forName` and `initialize` set to true. Then I define a second copy from `target/classes` in a `URLClassLoader` that is child-first only for that one class name, and delegates everything else. That second copy's load attempt fails. I call `applyPatch` on it by reflection and expect -1, using an existing temp file as both old file and patch.

The hardcoded `target/classes` path assumes the build's output layout. That still needs a look against how the tests are run.